The visit info bottom sheet has several casts that do nothing: an int cast wraps a value that is already an int. This happens in the map padding calculations and in the helper that turns a vector drawable into a marker bitmap. The casts make the code noisy and trigger "redundant cast" lint warnings. They should be cleaned up with no change in behaviour, so the padding, the minimum marker size and the bitmap dimensions all stay exactly as they are today.

In BottomSheetVisitInfoFragment, padding starts as Math.min of the display's widthPixels and heightPixels. Both are ints, so Math.min returns an int, and the surrounding (int) cast changes nothing. The same pattern is copied in the bounds-fitting block after builder.build(). In the drawable-to-bitmap helper, getIntrinsicHeight and getIntrinsicWidth already return int, so the extra casts and parentheses there are dead weight too. The fix is simply to drop those casts. The casts that do real work must stay: minSize = (int) (padding * 0.1f) and padding = (int) (padding * 0.25) narrow a float or double back to int, and without them the code would not compile. I am keeping the existing comment about the 1080x2340 example, because the arithmetic it describes is unchanged. Related cleanups of the same kind, such as a redundant long cast on a getRawOffset value, probably belong alongside this one in other adapters.

There is no runtime edge case. Removing a cast from int to int produces identical bytecode semantics, and for a vector drawable that reports -1 intrinsic size the behaviour of createBitmap is the same as before. No new test is really needed. If anything, a check that the computed padding and minSize for a given display size still match the comment's example (270 and 108 for 1080x2340) would confirm nothing moved.